The coupon-claim screen and a few neighbouring screens have redundant casts and leftover locals that make the compiler and IDE raise warnings. In the claim screen, the title view and the list view are cast to their own types every time they are used, and the imports exist only to support those casts. Nearby code has similar noise: a redundant adapter cast, needless non-null assertions on class literals, a local that just copies a field, and a temporary flag variable. I want these warnings gone and the code easier to read, with no change in behaviour.

In GetCouponActivity, initView casts getCouponTitle to TitleView before each call to setTitle, setLImageView and lRelativeOnclick. The load callback does the same with getCouponRv, casting it to RecyclerView before setting its layoutManager and adapter. getCouponTitle and getCouponRv come from the kotlinx synthetic import for activity_get_coupon. I expect those properties are already typed as the layout's view classes, which would make every cast a no-op that the compiler flags as "no cast needed". I still need to check in the layout that the title element really is a TitleView. If it is something more general, dropping the cast stops the code compiling, so a build will catch that case.

Once the casts go, the TitleView and RecyclerView imports are no longer used, and I remove them. CouponActivity has the same kind of issue with mCouponAdapter being cast to RecyclerView.Adapter<*>?. Removing that cast assumes CouponAdapter, as a BaseQuickAdapter subclass, is assignable to the adapter property directly, and with the cast gone that file's RecyclerView import is unused too. In ChoseAddressActivity, the !! on ::class.java does nothing, because a class literal is never null. In AddAddressActivity, a local borough_id only shadows the field with the same value. In BaseActivity, a flag is copied into a temporary before being OR-ed into attributes.flags. I inline or drop each of these.

I am not touching the existing comment noting that each load builds a fresh adapter and listener. That behaviour is not part of this cleanup. Since nothing here changes behaviour, the useful check is a clean build without these warnings. A quick manual pass should confirm that the claim list still loads, the back arrow still finishes the activity, and the address screen still resolves names from borough_id.